Cover images set through the blur method on list rows are currently just cropped to fill the view like any other image, so their edges get cut off. Covers should show whole, with a blurred copy of the same picture filling the empty sides behind them.

Right now both setImgBlur overloads in XYBaseViewHolder just delegate to setImgView, so the "blur" name is a lie. The cover is loaded like any other image, and the old doc comment says it is cropped into the view over the placeholder. Nothing produces a blurred backdrop. BlurImageListener already exists for this. From its body, on a loaded resource it runs ImageUtils.fastBlur on the bitmap with the image ratio and a radius of 25f, then sets the result as the view's background. It is still worth checking what it does on failure with the placeholder it receives. I also need to use AppFeatureConfig.getImageRatio() there, not the property-style imageRatio access.

So I'll make the one-argument overload forward to the two-argument one with R.drawable.vc_default_image_16_9 as its placeholder. The two-argument overload will then load with Glide, passing RequestOptions.fitCenterTransform() plus that placeholder and attaching the listener. Fit-center keeps the whole picture visible, and the blurred background fills whatever letterbox space is left. I'll guard against getImageView returning null, since the other helpers may be called for ids absent from a layout.

A test should check three things: the foreground is fit-centered and not cropped, a blurred background is set after a successful load, and a missing view id does not crash.